When SendImageService.start refuses to proceed, for example because authentication fails or the overlay-window permission is missing, a running service instance still receives the new message. A rejected start should leave the running instance's data untouched, so that messages are only handed over when every check passes.

Right now `start` runs its checks inside a try, and the finally block calls `_instance.updateData(message)` whenever `_instance` is non-null. Every path goes through finally, including the early `return false` after the `AccountUtils.checkCurrentAuth()` failure and after the popup-windows permission toast. The comment there even says so. As a result, a start that we report as failed still pushes the message into an already running instance. That contradicts the false return and the tracking or toast the user sees.

I'll keep the try/finally shape and add a local flag. It starts false and is set to true only after the last check, right before the try block ends. The finally block then updates the instance only when that flag is true. I'll rewrite the comment to match. Moving the call out of finally would also work, but the flag keeps the change small. It also gives the non-update behaviour on any exception thrown during the checks. A test should cover three cases with a live `_instance`. With auth failing, `updateData` is not called. With the permission missing, it is not called. When all checks pass, it is called once.